The comments in the data binding classes refer to methods by short letters like d(), e() and f(). The methods themselves are named executeBindings(), invalidateAll() and hasPendingBindings(), so the comments are hard to follow. They should name the real methods so readers can match each comment to the code it describes.

In this binding, the comment in invalidateAll() says 0x4 is enough because both masks in d() include it. That means the masks 0x5 and 0x6 inside executeBindings(). The setPresenter doc says the presenter reaches the views on the next pass of d(). The onFieldChange doc says only the setters and e() mark the binding dirty, where e() means invalidateAll(). Nothing in the file is declared as d() or e(), so a reader has to work out the mapping. The same letters appear across the other binding classes, where f() stands for hasPendingBindings() and a(int, Object, int) stands for onFieldChange.

I'll replace each letter with the real method name and leave the wording and the described behaviour alone. Renaming methods to match the comments is not an option, because these are framework overrides. This is comment-only, so no logic changes and no test is needed beyond confirming the classes still compile. The sibling bindings need the same sweep for consistency, and I should search for any leftover single-letter references.